On the short-term lease extension screen, when the server returns an unusable response, the user sees nothing and is left unsure whether anything happened. An expired session (a 401 response) on the installment-plan request is silently dropped instead of being handled. Users should see an error message, and 401s should be handled properly.

In the first callback, the branch that fills in the lease details, such as the installment text built from getNoOFinstallments(), has no else. When that branch doesn't run, the user gets no feedback at all. I'll add an else that shows a long "Server Error" Toast. I'll guard it with mActivity != null, because the callback can arrive after the fragment has detached, and making a Toast with a null context would crash.

In the InstallmentPlan onResponse, a null body currently means dismissProgress() and return, and that includes 401 responses. I'll narrow the early return to a null body whose response.raw().code() is not 401, so a 401 goes on to whatever later code probably handles re-authentication. I still need to check that the rest of that method copes with a null body rather than dereferencing it. A test should pin down that a null-body non-401 response still just dismisses progress, and that a 401 no longer returns early.